The template slideshow fragment no longer builds against the current slideshow code. Its calls to the thumbnail slider adapter, the movie presenter, the movie editor and the video generator utility still use older parameter and method names and an older way of reaching the generator, so the screen's sources fail to compile. The fragment should follow the current names with no change in behaviour. Tapping a thumbnail should still mark that slide for replacement and open its editor. Removing one should still drop it from both lists. Playback should still resume when the screen returns, and the GIF preview should still be made and uploaded.

Right now the fragment builds its SliderImageAdapter with the named arguments positionSelectedHandler and itemRemovedHandler. It binds itself to slideShowController through attachView in onViewCreated and calls movieEditor.resume() in onResume. It reaches the GIF helper as VideoGeneratorUtil.instance.createGifFromVideo. Each of these names is out of step with the APIs they point at. The related slideshow activity now says onPause's call is paired with start() in onResume. Java code now reaches the generator as VideoGeneratorUtil.INSTANCE, which means it is a Kotlin object and Kotlin callers should call it directly.

I can make this work in two ways. One is to add aliases for the old names in the adapter, presenter and editor. The other is to update this fragment's call sites. Aliases would leave two names for every operation, and the other screens already use the new ones. So I'll rename the calls here: itemSelected and itemRemove for the adapter lambdas, bindView for attaching, start() for resuming, and a direct call on VideoGeneratorUtil. Because the adapter arguments are passed by name, the lambdas stay the same. The selection lambda still sets selectedIndex and opens the edit screen. The removal lambda still removes the item from previewImages and templates and then notifies the adapter.

The comment in onViewCreated states a constraint that bindView must keep: it has to run before any buildSlideShow call. I should check that this fragment's onPause uses the editor's current pause method, so that start() has a matching call. Any other callers of the old names also need a look. Beyond a clean compile, a test should check four things. A thumbnail tap updates selectedIndex and opens that template. Removing a thumbnail keeps both lists the same length. Returning to the screen restarts playback. createGifPreview still passes the loader view and the video file, and hands back the GIF for upload.